The shared patient login fixture in the test base class seeds only part of the session a real patient sign-in leaves behind. Screens that read the mobile number, record number, user type, last name, insurance flag, first-login marker or app theme colours see empty values under test. Tests then exercise states no signed-in patient can reach. The fixture should reproduce the full stored session of a real patient sign-in.

Right now the setup in PatientTestCase adds a Patient row to the fake backend (PatientRecordId, PRN7, Ann Stone, her email, 5550107, hospital 60901). It then stores only a few preferences: the "patient" role, the sign-up user id, the record number, the practice group, first name, email, and the logged-in flag. The real sign-in path, probably UserRollActivity plus SignUpFragment's sign-in, stores much more. That includes generic saveaData keys such as MobileNumber, PetentRecordNumber and userType, the last name and mobile profile prefs, a QBID marker, IsHavingInsurance, and the app and button colours. So any activity that reads those under Robolectric gets null or defaults and can branch differently than in production. I want the fixture to mirror that sign-in, so I'll add those saves and reorder the existing ones to follow the real flow, with a comment naming where the order comes from.

The values have to agree with the backend row: mobile 5550107, record number PRN7, Ann and Stone, the same email. Otherwise tests that compare prefs against backend data would see a mismatch. The key "PetentRecordNumber" keeps its unusual spelling, because the readers probably use that exact string; I still need to check that. The QBID "first_login" value and the colour strings should match what the app writes. No other file needs to change. A good test would open a patient screen and check that it shows the full name and mobile number and applies the stored colours.